The account-modification repository call and the customer-data refresh use case are getting renamed parameters, and the modify-customer use case still passes its arguments under the old names. It should keep doing exactly what it does now, written against the new parameter names, so the build holds together.

Right now `ModifyCustomerUseCase` calls `userRepository.modifyAccount` with named arguments, passing `params.subscriptionLines` as `subscriptionLines`. Only when the result succeeds and is `ModifyAccountResult.AccountModified` does it call `refreshCustomerDataUseCase(forceFetch = false)`, and then it returns the result unchanged. The parameters on both callees are being renamed elsewhere. Because this file uses named arguments, both calls stop compiling until they use the new names: `subscriptions` for the repository and `externalDetails` for the refresh. The fix is to rename the argument labels here. I keep named arguments rather than switching to positional ones, since the modifyAccount call passes several fields and names keep it clear.

I pass the same values as before: the subscription lines, and `false` for the refresh flag. I still need to confirm that `externalDetails = false` means the same as the old `forceFetch = false`. The comment about not forcing a fetch should be re-read with that in mind. A test should check three things. When the result is AccountModified, the refresh is invoked with `false`. Other results and failures skip the refresh. The subscription lines reach the repository unchanged.